The card-selection screen and the other checkout fragments reach into their layouts with findViewById and use the result as if it could never be missing. Kotlin now sees those lookups as possibly null, so the calls no longer type-check cleanly. The screens should build again and, if a view is ever absent, fail right at the lookup rather than somewhere later.

In CardSelectedFragment, setupToolbar takes the toolbar from requireView().findViewById and immediately sets its background colour and hands it to setSupportActionBar. setupViews passes the selectedCardPreview view into bindViewWithCard, attaches a listener to billingAddressCheckbox, and sets text, colour and a click handler on selectedCardPay. Every one of these treats the lookup as non-null. Probably the nullability of findViewById is now declared stricter, so these calls are seen as nullable and stop compiling. CardDetailsFragment, PaymentMethodsFragment, OrderCheckoutDoneFragment, EditCartFragment, EditCartViewHolder and the order-notes closure follow the same pattern and need the same treatment.

I'm asserting non-null at each lookup. Safe calls would quietly skip wiring a button or a toolbar and leave the screen half working. requireViewById would need a minimum API level that I still have to check. All these ids belong to the fragment's or view holder's own layout, so a missing view would be a layout bug, and failing at that line makes it obvious. The preview view passed to bindViewWithCard needs the assertion too, so its type resolves to the lambda's parameter. A test should inflate each fragment and confirm that the toolbar, checkbox and pay button are found and wired.